The parking notification's "update session status" task and the parking service factory do not draw on the same shared set of parking components. The factory builds its stop, sessions, extend, vehicle and session-updater components from a components holder in a different package than the one the rest of the parking code now uses. As a result, the notification can read session status through an instance that is separate from the one the parking flows created and keep up to date. I want a single shared set of parking components, with the notification updating status through the same session updater as everything else.

ServiceFactory2 is a selector-based Function0. Several of its branches (17, 18, 19, 21, 22, 23, 24) start by fetching a ParkingComponents singleton and then read componentFactory from it to build their component. Today that singleton comes from the parkingcomponents package, through a field called instance. The comments in branches 22 and 24 depend on Kotlin lazies handing every caller the same value. That only works if every caller goes through the same holder.

The app.parking4 ParkingComponents is becoming that holder. It gets one lazy per factory selector, from 16 through 24, each wrapping a new ServiceFactory2, plus a componentFactory field set to ComponentFactory.INSTANCE. Its singleton is INSTANCE, not instance. Because the factory still points at the other package, the lazies in app.parking4 would call back into a factory that builds from a different holder. So I am repointing the import to app.parking4.ParkingComponents and changing every instance reference in the factory to INSTANCE. I could keep the old holder and add the lazies there instead, but the notification task is already moving to read app.parking4's sessionUpdaterLazy in place of CircleShadowHelper.parkingApi. Having two holders would bring back the split I am trying to remove.

Initialization order needs care. ParkingComponents creates ServiceFactory2 objects in its static field initializers, and ServiceFactory2 reads ParkingComponents.INSTANCE. Creating a factory runs no selector, and a lazy runs its factory only on the first getValue. So as long as nothing calls value on one of these lazies while ParkingComponents is still being initialized, INSTANCE will already be set when a branch reads it. I also need to confirm that the static block actually assigns INSTANCE, and that ComponentFactory.INSTANCE is ready by the time componentFactory is read.

Other code still needs checking. I need to find any remaining users of parkingcomponents.ParkingComponents and of CircleShadowHelper.parkingApi, and decide whether they move as well. The notification task casts the result to ParkingSessionUpdater, so selector 24 probably needs to return that type. I will verify this before relying on the cast.

A test should show three things. First, ParkingComponents.sessionUpdaterLazy.value returns the same object on repeated calls. Second, the components built by branches 22 and 24 share the sessions, stop, extend and vehicle instances that the matching lazies return. Third, a ParkingNotificationTask with task id 0 calls updateSessionStatus on that shared updater, passing the service's session token and category.